Editing an order and sending it no longer builds, because this click listener still calls the account and activity members by names they no longer have. It should compile again and work as before: send action 2 with the entered volume, show the progress dialog, then run the follow-up task after 100 ms.

Right now the listener parses the volume field into d and ignores any parse failure. It then calls activity.account.sendRequest(order, instrument, 2, d), builds a new ConfirmDialog as progressDialog with the progress title and message and the confirm listener, shows it, and posts activity.confirmTask to a new Handler with a 100 ms delay. The account's order-action call is now refreshWithPrice: EditOrderSubmitListener already uses that name with the same four arguments (order, instrument, action, volume). So I switch to that name and keep action 2 and d as they are. I also need to point the delayed post at cancelTask. That is probably what the edit activity now calls the runnable it wants run after the dialog appears, but I still need to confirm that field exists and is that runnable.

I rename the call sites rather than adding forwarding methods under the old names. The rest of the project is moving to the new names, and leaving aliases behind would keep two names for one method. Other callers of sendRequest or confirmTask still need a search. A test should check three things: a click sends action 2 through refreshWithPrice with the parsed volume; unparsable volume text leaves d at its default; and the progress dialog shows before the task runs after 100 ms.